On the registration screen, requesting an SMS verification code gives no feedback when the send fails. This covers both a server that rejects the request and a network error. The countdown keeps running anyway, so the user cannot ask for the code again until it ends. A failed send should show the reason and free the button at once. The countdown should also stop when the screen closes.

Today getValidCode in RegisterActivity only logs. onMyNext writes the response and the thread name, and onMyError writes the throwable, so nothing reaches the user. Meanwhile mCountDownTimerUtils, probably started by the click handler before the request as in the login screen, runs its full course. Login has the same gap, and change-mobile nearly so, since it already toasts str_server_error on a network error; I'm fixing them the same way so all three flows behave alike. In onMyNext, a null response or one where isSuccess() is false should toast the server's message, or str_server_error when there is no response, and then stop the timer. onMyError toasts str_server_error and does the same. Stopping means cancel() followed by onFinish(). Cancel alone would leave the button in its counting state, and onFinish probably restores the label and re-enables it.

A successful send leaves the countdown running, as now. onDestroy also needs cancel() so the timer doesn't tick against a dead activity. A test should pin down that a rejected send shows the server's message, that a stopped server shows str_server_error, and that the get-code button is usable again afterwards.